The touch handler in ColorPicker stores the raw touch coordinates in variables named radCentre and vertCentre. The names suggest a radius and a vertical centre, but the values are just the touch X and Y. That misleads anyone reading or changing the hue, saturation and value logic. The names should say what the values are, and the behaviour must stay exactly the same.

On ACTION_DOWN and ACTION_MOVE, the handler reads evt.getX() and evt.getY() into radCentre and vertCentre. It subtracts half the view's width and height to get xCent and yCent, then computes the distance from the centre. Inside wheelRadius it sets hue and saturation. Otherwise, if the touch lies at or right of the horizontal midpoint and the distance is at least innerRadius, it sets value. The name radCentre is the worst part, because it sits next to a real radius and takes part in that value-bar check.

I'll rename the two variables to touchX and touchY everywhere they're used, including the else-if condition. I'll leave xCent and yCent as they are, since they really are offsets from the centre. The casts, the >= comparisons and the clamping all stay the same. The variables are local, so nothing outside this method needs to change. This matches the renames going on in AdPolicy and MainActivity. A test only needs to confirm that touches inside the wheel and on the right-hand value area produce the same hsv values as before.